The ad adapter classes each import FeedErrorCode from a different package: one from the feed core, others from the open core API or mediation packages. Every adapter should report errors through one shared FeedErrorCode, so codes stay consistent across ad networks.

This adapter, which wraps the Bytedance TTNativeExpressAd and mediation slot APIs, currently takes FeedErrorCode from com.adsdk.feed.core.error. Its siblings import a class of the same name from other packages, such as adsdk.open.core.api.error, adsdk.mediation.core.model.error and adsdk.core.mediation.common.error. The response types AdEventReport and AdSlotParams already come from ad.config.response, so I am moving every adapter to one ad.config.error.FeedErrorCode next to them. That is simpler than choosing one of the scattered copies and keeping it. I also add the codec.StringCipher import this file needs.

The real risk is that the copies may not agree on constant names or numeric values. I still need to check each error-code reference in this file against the new class so nothing silently changes meaning. Once nothing imports the old classes they can probably go, but other callers need a look first. A test should check that a failed load reports the same code value as before.